The scene/story state holder is hard to read. One private flag is called battleMode, yet the only getter, isBlocked, says that once set no monster comes back on the map. It has nothing to do with battles, and the class comment repeats the misleading name when it lists what saving leaves out. Several setters and lookups also take one-letter parameters (b, i), and the task.mf reader uses a terse stream name. Names should say what the values mean, so anyone touching spawning or save code understands the state. Behaviour and callers must stay the same.

Right now SceneManager keeps a private static boolean battleMode. reset clears it to false. isBlocked returns it, and setBattleMode(boolean b) writes it. The comment on isBlocked says no monster comes back on the map once this is set, so the flag really means that respawning is blocked. The class comment says all of this state except battleMode is saved by GameResourceLoader.saveGame, which spreads the wrong name into what should be the clearest description of persistence. The other methods are fine in what they do, but their parameters are single letters. getSceneState(int i) compares i against currentTask, and setTaskActive, setTaskFinished and setTaskStage all take a bare b.

The cause is just naming. The field name describes where the flag was perhaps first used, not what it controls. I am renaming the field to respawnBlocked so it agrees with isBlocked and its comment, and I am updating the class comment to match. I also want the parameters named for their role: task, active, finished, stage, and blocked for the respawn setter. The DataInputStream in the task.mf loading block becomes in. That matches the same rename in the map loader, and the portrait setters get id and index in the same pass.

The code also suggests renaming setBattleMode itself, to something like setRespawnBlocked. I am holding back on that here. The setter is package-visible and is called from elsewhere in the project. Renaming it means finding and updating every caller, and that is a wider change than cleaning up state that stays inside this class. Keeping the method name means no call site has to change, while its parameter and target field now say what it does. A later pass can rename the method once the callers have been looked at.

Nothing here should change behaviour. The field is private, so no other code can reach it by name, and reset still clears it to false. The getScene­State check keeps exactly the same condition. It returns -1 when the given task is not currentTask or when no task is active, and otherwise returns taskRecords.length. The task.mf read still loads sceneTasks and then taskNeeds in the same order and closes the stream. A failure still only prints "read task.mf er: " with the exception. I still need to check whether saveGame touches this flag in any way, because the class comment's claim about what is saved should stay true.

A test should pin down that nothing moved. After reset, isBlocked is false. After setBattleMode(true) it is true, and after setBattleMode(false) it is false again. getSceneState returns -1 for a task other than currentTask and also when taskActive is false. The setters for active, finished and stage round-trip through their getters. Loading task.mf should still fill both tables.